The video flip settings screen's view contract has a generic text method, showText. It exists only to forward to an async toast in the activity. The contract should say that this callback shows a toast, so the presenter is explicit about how save results and failures reach the user.

Right now VideoFlipPresenter calls view.showText in three places. One is onError, after dismissing the loading dialog, with the save-failed string. The other two are in showSaveResult: the success string when stateCode is 0, and otherwise the message from ErrorMessageMapper. In VideoFlipActivity, showText does nothing but delegate to showToastAsync. The ValueView interface therefore carries a vaguely named indirection.

I'll rename the interface method to showToastAsync(String message). That lets the activity's existing showToastAsync satisfy the contract, and the forwarding override can go. I'm not adding a new method next to the old one, because two ways to show a message would invite drift. Because showText already forwarded to the async method, it should still work if onError is invoked off the main thread, as it was before. Every other implementer of ValueView, if there are any, needs a look so the rename doesn't break them. A test should check that each of the three outcomes produces exactly one showToastAsync call with the right text, and that setItemChecked still runs only when the save succeeds.